In SmartAppFragment, the transition enter and exit events are handed straight to the UI manager instead of going through the fragment's own event-sending path. Whatever that path does for other events is skipped here. These events should be sent the same way as the rest.

In the animation-creation code, the fragment builds a ParamSet holding itself under "FRAGMENT". On one branch it wraps that in a UIEvent with UIEVENT_TRANSITION_ENTER. On the branch where the fragment leaves, it uses UIEVENT_TRANSITION_EXIT. Both branches call getUIManager().sendUIEvent directly. The fragment probably has its own sendUIEvent helper that other events already use. Reaching past it means any checks, routing or subclass overrides in that helper never see transition events. That is the inconsistency I want to remove.

I'll call the fragment's own sendUIEvent in both places. I won't add more manager lookups, because that would only duplicate whatever the helper already does. The event id, the activity passed to UIEvent and the "FRAGMENT" parameter stay exactly as they are, so receivers should see the same payload. I still need to check what the helper does when no UI manager is available. A test should open and close a fragment with a subclass that overrides or observes sendUIEvent. It should assert that ENTER and EXIT each arrive once, on the right branch, carrying the fragment.